The table adapter for SubDeviceBean, like the other entity adapters, refers to every database-library type through short names such as g_2, b_2, a_2, c_2, o0.g_2, j_2, i_2, l_2 and o_2. It is hard to read, review or change, which matters in a class whose header warns that the queries, bind methods and cursor loader must stay in step. The adapter should name its base class, column properties, statement, cursor, wrapper, condition group and saver by their real, descriptive library names. Its behaviour must not change, and the sibling entity adapters should get the same treatment.

Today SubDeviceBean_Table extends g_2<SubDeviceBean> and declares its 27 columns as b_2 fields, starting with `no` and followed by the 26 data columns. It collects them in an a_2[] ALL_COLUMN_PROPERTIES and takes a c_2 in its constructor. The bind methods receive an o0.g_2 statement, loadFromCursor receives a j_2, and exists takes an i_2 wrapper and builds its query from o_2.d(). getPrimaryConditionClause returns an l_2 built with l_2.p(). getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2.p, and createSingleModelSaver returns an m0.a_2 typed as m0.c_2. Three different c_2 types in one file, one imported and two fully qualified, show how badly these names read.

The need is plain readability. None of these names tells a reader which role the type plays. In an adapter where one shared column order runs through the creation query, three bind methods, the cursor loader and the getProperty switch, a reviewer has to know which object is the statement and which is the cursor. Mapping each type to its role from the code is easy. g_2 is the model adapter base. b_2 is a typed column property and a_2 the general property interface in the column array. c_2 in the constructor is the database definition. o0.g_2 is the statement, j_2 the cursor and i_2 the wrapper. l_2 is an operator group, o_2 the SQLite query entry point, the other c_2 the query builder, and m0.c_2 and m0.a_2 the model saver and its auto-increment variant. The auto-increment saver fits here, because the comment on exists says a null or positive `no` is what exists checks, so the key is assigned on insert.

I change only type names and imports. The short method names that are called on those types stay as they are: statement.a and statement.b, cursor.A and cursor.N, SQLite.d().b(...).v(...).j(wrapper), OperatorGroup.p(), clause.n, no.e and QueryBuilder.p. Renaming those too would be a much larger and riskier job across the library surface, so I keep this step to declarations. Bodies are left alone: every bind index, the condition in exists, the getProperty cases and the loadFromCursor order stay exactly as they are. That keeps the shared column order untouched, which is the one thing the comments warn about.

The rename only holds if the library classes really go by these names, in the packages I import: config, sql, sql.language, sql.language.property, sql.saveable, structure and structure.database. That needs a look across the project. Each renamed type must also still expose the short-named methods the adapter calls, or the file will not compile. The old bare imports from i0, j0, o0 and the m0 and c_2 references must go away completely, so no stale name lingers alongside the new one.

The same pattern sits in the other adapters: Device_Table, DownloadTaskBean_Table and Favorites_Table import the same group of short names, and they need the identical set of imports and declaration changes. Probably any other generated table adapter, and the database holder that constructs these adapters with a definition object, need the same check.

A test should pin down that nothing moves. For SubDeviceBean, save a bean so that `no` is assigned, then load it back and check every one of the 26 data columns round-trips. Check that exists is false for a non-positive `no` and decided by the key lookup otherwise, and that getProperty still resolves each quoted column name. The project also has to build cleanly with every adapter compiled against the renamed types.